The screens test reads rows of the settings list by writing rows.getAdapter().getView(position, null, rows) out in full every time. It does this for the title, for the detail text and for each click. That long expression buries what the test is really checking, which is the settings rows and what tapping them does.

The class also carries doc comments that only restate what the test names and code already say. The test file should be shorter and easier to scan, with the same assertions and the same behaviour as now.

In the settings test today, every row access goes through the adapter with a null convertView and the ListView as parent. It is repeated for row 0's title, row 1's detail before and after the click, the loop over rows 5 to 7, and the clicks on rows 2 and 3. The repetition is the whole problem. Each line has to be read past the adapter plumbing to see which position is meant and what is asserted about it.

I'll add a small private static helper next to assertOpens. It takes the ListView and a position and returns the adapter's view for that position. I could have kept a local adapter variable inside the test. That would still leave three arguments on every call, and it would not help any other test in the class that wants a row. A helper mirrors the existing shape, where back and assertOpens are already private static helpers at the top of the class.

The helper builds a fresh view on each call, exactly like the current expression, so behaviour does not change. The check that row 1 flips from "App lock is on" to "App lock is off" needs this. It re-creates the row after the click rather than reading a stale view. Inside the loop, the counter is also named row, the same as the helper. Java keeps local variable and method namespaces apart, so row(rows, row) resolves correctly, though it reads a little oddly.

I'll also drop the class comment and the comment on assertOpens, since their names and bodies say the same thing. The shared AppTest and LockFlowTest are shedding similar comments, so the test sources stay consistent. No assertion changes. The test should still pin down the count of 9 rows, the "General" title, and the app lock toggle stopping LockService. It should also check the three preference switches on rows 5 to 7, and that rows 2 and 3 open StepActivity and SecretConfig.